The server configuration object doesn't keep the settings it receives, such as retry limits, view caps, timeouts, the DMP switch and the Google ad unit. Its JSON output therefore can't be parsed back into an equal config. These settings need to be kept and carried through.

The class comment promises that toJsonObject's output parses back into an equal ServerConfig. Today the class declares no state for the server's settings, so nothing it reads from configData survives into its JSON or equality. Other code depends on these values: dispatchResponse in AdRequestResponse reads an "adUnitId" string and the Google placement flag from ConfigStore to decide whether an empty slot goes to the Google adapter. I'll give each setting a typed private field: a long for expiry, ints for the switches, counts and intervals, and Strings for networkId, adUnitId and sessionAction. I prefer this to keeping the raw JSONObject because it gives fixed types and a clear meaning for equality. The name flag3793 is unclear, but I'll keep it as it is.

The constructor still needs a look. It has to fill each field, with sensible defaults when a key is missing. toJsonObject, and equals if the class defines one, must cover every field. A test should run a full config through parse, toJsonObject and parse again and check the results are equal. It should include an empty or absent adUnitId and a large expiry.